Network-availability checks are scattered across several helpers and packages. Some call sites ask BackgroundExecutor for isNetworkAvailable, others for isNetworkConnected or canRun, and imports point at different util packages. Avatar rendering calls also have inconsistent names. This makes it unclear which check a screen relies on, and it keeps threading and network concerns mixed together. The chat page and related screens should use one shared network check from the common utilities and the consistent avatar-path accessor, with no change in behaviour.

ChatPage gates each message's file transfer on BackgroundExecutor.isNetworkAvailable(activity). If the message status is not 2 and the network is up, it sets status to 0 and calls ChatHelper.downloadFile or uploadFile. Otherwise it takes the else branch. BackgroundExecutor exists to run work in the background, so network detection doesn't belong there. Other classes call differently named variants of the same check, such as isNetworkConnected and canRun. I'll route ChatPage through NetworkUtil.isNetworkAvailable in common.util and drop the BackgroundExecutor import, since that was its only use here. I could keep a forwarding method on BackgroundExecutor, but that keeps the confusion alive. The other call sites, including SilencePresenter, NetworkStepCountLoader, the switch listeners, SocketSendTask and InitContextIntentService, move the same way. TerminalSettingActivity keeps BackgroundExecutor.execute, because it still runs work there.

The self-avatar path moves from AvatarRenderer.renderAvatar to getAvatarPath with the same arguments. I still need to check that getAvatarPath gives back the same file path renderAvatar did, including whether it creates the file when it is missing. UriHelper.localUri depends on that path. A test should pin down two things. With the network reported available, a message with status other than 2 gets status 0 and triggers the download or upload. With it unavailable, the else branch runs. Messages with status 2 are left alone in both cases.